The video screen breaks when Android recreates it, for example after a rotation or process restore. The videos list cannot be rebuilt, and its sections point at a stale activity. Also, if one category's feed cannot be fetched, the screen stays in "downloading" and no other category will download after that. Recreation should restore every section. A failed fetch should clear the busy state so the next category can load.

FragmentVideos keeps its host in `static Activity _parent`, so every instance shares one reference. After a recreate, that reference can still point at a destroyed activity. The class also has only a parameterised constructor, which the framework cannot use to re-instantiate the fragment when it restores state. I will make `_parent` a per-instance field and add a public no-argument constructor. The offline and favourites fragments have the same pattern and need the same treatment. `FirstCalled` is flipped on every resume, so from the second resume onward it alternates false, true, false. Whatever it gates on later resumes probably runs only every other time. Setting it to true once is the intended meaning.

In the feed callback, when the received data is not processed, nothing resets the activity's download progress. It stays true, and the next category never starts. I will call `setDownLoadProgress(false)` on the parent in that branch, which requires the `_parent` cast to `VideoMainActivity` to be valid. Tests should cover two cases. First, with the backend stopped, tapping a category ends with `getDownLoadProgress()` false, and a later category then downloads its videos. Second, recreating the screen across several tabs keeps all five tabs.